In the song-playing activity, several local variables have names that mislead readers. The line read first from a song file is called `len`, as though it were a length. The index of the 「翻译」 translation marker is called `identifier`, which says nothing about what it marks. The click handler for the fill-in word buttons is called `clickYill`, which reads like a typo. These names make the parsing and quiz code harder to follow and to maintain. I want each one to say what it holds, with no change in behaviour.

The activity reads song text from assets in two places. One reads "song218.txt", and the other reads the per-song file under "song_full/" named by title and artist. Both read the first line into a local called `len`. If the trimmed line starts with the byte-order mark '\ufeff' and is longer than one character, they drop its first character. Then they seed `inputLine` with it for the read loop. The name `len` suggests an integer length, yet it is the first line of text. Anyone reading the BOM check could easily think it compares a length. I'll rename it `firstLine` in both places, since that is exactly what it is.

Further down, the full-song parser finds two markers in the joined text: 「翻译」 for the translation and 「注释」 for notes. The notes index is already named `noteFlag`, but the translation index is `identifier`. The two roles are parallel, so I'll rename it `translationFlag` to match. It is used when testing if a translation is present. It is the start of both substring calls that pull out the translation text, one ending at `noteFlag` and one running to the end. It is also the end bound of the lyrics passed to `splitSentences`. I have to rename every one of those uses, or the code won't compile. The `>= 0` checks and the substring bounds stay exactly as they are.

In the quiz layout loop, each shuffled-word button gets a `View.OnClickListener` stored in `clickYill` and then passed to `setOnClickListener`. "Yill" seems to be a slip for "Fill", since the buttons fill the red blanks, as the prompt string says. I'll rename it `clickFill` at both the declaration and the `setOnClickListener` call.

I'm keeping this to renames only. The same first-line read and BOM-strip logic appears twice and could be pulled into a shared helper. That would be a structural change, though, and it deserves its own review. The BOM check also calls `charAt(0)` on the trimmed first line, which looks risky on an empty or whitespace-only first line. A null first line from an empty file has the same problem. I'm leaving that logic as it is and will note it as a follow-up rather than change behaviour under a rename. The `Log.e("line", ...)` call in the first reader keeps its tag and now logs `firstLine`.

All three names are locals, so nothing outside these methods can refer to them. No other file needs to change. Before finishing I still need to check that no other stray reference to `len`, `identifier` or `clickYill` is left in those scopes. The anonymous listener body should not capture `clickYill`, but I'll check that too.

Since behaviour should be identical, a test should pin down the parsing output. For a full-song asset that has a leading BOM, lyrics, a 「翻译」 section and a 「注释」 section, the entry's translation should be the trimmed text between the markers. The sentences passed to `splitSentences` should be the text before 「翻译」. A file with only a translation, and one with only notes, should also give the same results as before. For the quiz, tapping a word button should still fill the blank.